The logger still carries a helper that reads the device's Wi‑Fi MAC address from a system file, and that helper should go. Also, the cache lookup used when loading the user agent should move to the cache-read helper's current name, so the class builds against the renamed cache API and keeps serving the cached UA.

Today readWlanMac opens /sys/class/net/wlan0/address, reads it into a buffer, uppercases it and returns the first 17 characters through the StringCallback. On an IOException it returns an empty string. It does not guard against content shorter than 17 characters, so substring could throw there. I am removing the method entirely instead of fixing or hardening it, because the aim is to stop reading this identifier at all. Any callers of readWlanMac elsewhere in the project still need a look and have to be removed or adjusted. The BufferedReader and FileReader imports may be left unused and should be checked.

In loadUserAgent, the lookup of "ObvadexUa" calls getCacheValue now, in place of getCache, with the same context, key and empty default. The empty-check, the WebSettings fallback and the rest of the caching logic stay as they are. I still need to confirm that getCacheValue exists with a compatible signature and return type. A test should pin down that a cached UA is returned unchanged and that an empty cache still falls through to probing.